Every list adapter that loads artwork with Glide hardcodes its own 1000 ms crossfade. Tuning the fade means hunting through each adapter, and they can drift apart. The fade duration should be defined once and shared by all image lists, so it is consistent and easy to change.

Right now FavPlaybackShowAdapter passes a literal 1000 to crossFade when it loads a show thumbnail into its GlideDrawableImageViewTarget. StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter and ArtistAdapter each repeat the same literal. Nothing ties these together, so changing the fade feel of the app requires touching every file. Other places in the app may also use the literal and still need a look.

I'll add a shared CROSSFADE_DURATION to the app's Constants class and reference it everywhere, importing com.obbemex.radio.Constants in each adapter. A dimen or integer resource would also work, but crossFade takes an int directly and every call site already has a context, so a Java constant avoids a resources lookup per bind. Keeping it at 1000 preserves current behaviour. Placeholders, transforms and the error handling stay as they are. There is little to test beyond the build: each adapter should still compile and load with the same fade.